In GameClassificationActivity, the field holding the load-more reply is named `gamecla1`. That name reads like a copy of `gamecla` and says nothing about its role, so the paging code is harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

`gamecla` and `gamecla1` are declared together as `Gameclassification` fields. In the handler's case 3, `gamecla1` receives `msg.obj`. If it is non-null and its game list is non-empty, its games are appended to `gamelist` and `page` is set from `getPage().getNow()`. So this field only ever holds the reply for the next page of a load-more request. I'll rename it `nextPage` so the paging logic is clear from the name. This matches the cleanup in neighbouring files, such as `num` to `clickedTab` and `laygame` to `container`.

This is a rename only. The null and size check, the `addAll`, and the page update stay as they are. `gamecla` keeps its name because it probably serves the first-page case, and I have not checked how it is used. I still need to check the rest of the class for other references to `gamecla1` so the code compiles. No new test is needed beyond confirming that load-more still appends items and advances `page`.